Bulk conversation deletion reports failure when only the last conversation in the batch fails to delete, even if earlier ones succeeded. The status-exclusion filter in the conversation query should also bind its status values as arguments rather than splicing them into the selection text.

In the bulk delete path, `conversationIdsToDelete.forEach` assigns `isDeleted` on every pass, so the returned `SalesIQResult.success(isDeleted)` reflects only the last `deleteConversations` call. I want it to be true if any deletion removed rows, so I accumulate it. I put the `deleteConversations(...) > 0` call on the left of `||` deliberately: the other order would short-circuit and skip deleting the remaining conversations once one succeeds. A test should delete a batch where the last item matches nothing and expect true, and confirm every item is still deleted.

In the query on `ZohoLDContract.ChatConversation.contenturi`, the status exclusion currently inlines each value as `STATUS != $it`. I switch it to `STATUS != ?` placeholders so values are bound. That only works if the matching selection-args array contains the `exceptionalStatusList` entries in the same order and before any args for the later conditions; that still needs a look. The empty-list case still yields no clause. A test should exclude several statuses alongside the other filters.